The frozen image parameters table in FrozenImageParamsPanel has two problems. The key column comes out wide and the value column narrow, which is the reverse of what the computed widths intend. Also, an edited value is sometimes written into the wrong row. Editing should always update the row actually being edited, and the column proportions should come out as intended.

The sizing code computes valueColumnWidth as seven tenths of columnWidthValue and keyColumnWidth as the remainder. It then assigns valueColumnWidth to keyColLocal and keyColumnWidth to valueColumn, so the two widths are simply crossed. The fix is to give each column its own width through both setWidth and setPreferredWidth. The arithmetic does not need to change.

In updateParamsTable, the deferred Runnable reads paramsTable.getEditingRow() into selectedRow and gets the cell editor for that row. But it writes the editor's value with setValueAt using paramsTable.getSelectedRow(). By the time the invokeLater body runs, the selection can differ from the editing row, for example after a click elsewhere or a keyboard move. The value then lands on another parameter, or on row -1 when nothing is selected. I use selectedRow for the write so the read and the write refer to the same row, and I correct the comment that says "selected row". The existing guards stay as they are, including the non-null editor check. A test should edit a value cell, change the selection before the deferred update runs, and check that only the edited row changes. Another test should check that the value column ends up wider than the key column.